The sheet-loading path in Workbook still uses the old names for the per-sheet record type and its loader and lookup methods. Those names have been replaced across the codebase. This loop should use the new API so the workbook keeps compiling and sheets keep loading the same way they do now.

In this loop the workbook counts the entries in a list, casts each one to get its handler as a SheetRecord, positions the stream, and switches on the sheet type. For a worksheet it builds an EvalContext, loads it with load, then calls findRecord('\201') to check a CharRecord4 flag. For a macro sheet it calls load on a MacroSheet and appends it to sheets. Elsewhere the record class SheetRecord3 is becoming FormulaRecord, load is becoming parseRuns, and findRecord is becoming findRun. This code is a caller of all three, so it has to follow the rename. I'm only changing names here. The casts, the null check on the found record, the hasFlag('\020') test and the append logic all stay as they are.

I still need to check that every other caller of load and findRecord on EvalContext and MacroSheet is updated too, and that FormulaRecord still exposes a handler field of the same type. A test should load a workbook with both a worksheet and a macro sheet and confirm that both come out the same as before.